The profile-editing screen is hard to read and maintain because several of its dependencies carry unclear short names. The image launchers are typed `h` and built through `m(s_2(n), ...)`. The KYC request goes through `wa_2` with fields `a`, `f` and `k` and calls `b()` and `d()`. Nobody can tell which result contract each launcher uses or what the request configuration means. These collaborators should be expressed through the standard AndroidX activity-result API and through clearly named transport and comparator types. Image picking, the KYC call and candidate sorting must keep behaving exactly as they do now.

Right now the class declares three launchers, `pickImageLauncher`, `captureLauncher` and `permissionLauncher`. Each one is built by `m(s_2(n), ImageResultCallback(this, k))` and cast to `h`. `pickImage()` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands it to `pickImageLauncher.a(intent)`. The KYC call builds a client with `wa_2.a(BASE_URL)`, then sets `a = 2`, puts the encrypted payload under `f["CData"]`, and sets `k = "application/text"`. It then runs `.b().d(KycResponseListener(23, this))`. Candidate sorting uses `BrightnessComparator(cornerPixels, cornerWidth)` from `handlers`. None of these names say what they do, so anyone changing the image or KYC flow has to guess.

I want each piece to say what it is. The launchers become `ActivityResultLauncher<Any?>` values created with `registerForActivityResult`. Picking uses `ActivityResultContracts.StartActivityForResult()`, capture uses `TakePicture()`, and the third launcher uses the cropper's `CropImageContract()`. Their `ImageResultCallback` indices stay 0, 1 and 2. `pickImage` then calls `launch(intent)`. The request becomes `SoapClientFactory.create(BASE_URL)` with `method`, `bodyParams` and `contentType`, followed by `build().enqueue(...)`. The comparator becomes `PixelBrightnessComparator` from `app.listeners`. I prefer real library types over adding local wrapper aliases around `m` and `h`, because the standard API is what readers already know. The same helpers appear in other activities, and those probably need the matching renames too.

There are a few edge cases. The launchers are cast to `ActivityResultLauncher<Any?>`, which is an unchecked cast. `TakePicture` takes a `Uri`, so every place that launches `captureLauncher` still needs a look to confirm it passes the right input type. The third launcher is named `permissionLauncher` but is now registered with a crop contract, so its call sites and the handler at index 2 deserve checking too. Registration must still happen at field-initialisation time, before the activity is started. The request values themselves stay the same: method 2, the `CData` key, the `application/text` content type and listener code 23.

A test should confirm that `pickImage` launches an `ACTION_PICK` intent against external image content through `pickImageLauncher`. It should check that each launcher routes its result to `ImageResultCallback` with the same index as before. For the KYC call, it should check that the built request carries method 2, the encrypted body under `CData`, the `application/text` content type, and delivers to `KycResponseListener(23, ...)`. Finally, sorting more than one candidate with `PixelBrightnessComparator` should produce the same order as the old comparator on the same corner pixels and width.